The game-start path in the app callback handler has fallen behind the rest of the launch code. It still calls the old "enter game" entry on the entry flow, builds the enter-game ad dialog through the old dialog and listener types and their old fields, and reports the out-of-time case through the old callback method. The surrounding presenters, routers and the play-ad dialog have already moved to the new names. This handler needs to follow them so that direct starts, ad-gated starts and the time-over case still reach the game or the caller.

Right now the handler decides how a start request proceeds. For an x86 game it goes straight into the game through `entryFlow.enterGame` only when `getX86PlayTime()` is above 59000L. For other games, VIP users go straight in. A non-VIP user who qualifies for the ad sees an ad dialog first. That user must have a current user that is not VIP, `ADConstants.isShowAD()` and `isShowEnterGameAD` must both be set, and the game must not be a joint game. The handler builds an `EnterGameAdListener` and an `EnterGameAdDialog`, fills in `helper` if it is null and sets `listener`. It then calls `callback.onStart()` and returns. A non-VIP user who does not qualify for the ad goes straight in. When none of these branches returns, the handler ends with `callback.onPlayTimeOver()`.

The problem is that the code this handler depends on has moved. `GameEntryFlow` is now driven through `initSaasAndStart`, and the other callers go through `checkMaintainAndStart` and `requestGameInfo`. The ad dialog is now `PlayAdDialog`. Its `callback` holds `flow`, `activity`, `gameData`, `playBean` and `callback`, and on the ad event it calls `callback.flow.initSaasAndStart(...)` before it dismisses. The `GamePlayCallback` side has probably been renamed along the same lines, since `CallbackRouter` now implements `onCancel` where it had `onStartPlay`. I expect the time-over notification to be `onFinish`, but I still need to check the interface to confirm it.

So every direct start in this method becomes `entryFlow.initSaasAndStart(activity, gameData, playBean, callback)`, and the arguments stay the same. For the ad path I build the holder that `PlayAdDialog` expects, `QueueHolder(entryFlow, activity, gameData, playBean, callback)`. The order matters because the dialog reads those exact fields back when it starts the game. I assign the holder to `dialog.callback`. I also keep the lazy setup of the dialog's helper, which is now `loader` built as a `Coordinator(activity)`. I considered keeping `EnterGameAdListener` as an adapter over the new dialog. I am not doing that, because the dialog reads named fields directly, and a second type carrying the same start data would invite the two to drift apart.

On edge cases: `PlayAdDialog` ignores both events when it has no callback and simply stays open. Forgetting the `callback` assignment would therefore leave a non-cancelable dialog stuck on screen. The cancelable and touch-outside settings, the window setup and the `callback.onStart()` call after the dialog all keep their current behavior. The x86 threshold and the VIP and joint-game conditions are not touched. The ad path also still returns before reaching the fallback start.

Two smaller items come along. The imports for the old listener and dialog types change. In the pooled-object switch, the `fourth` slot allocates an array of 32 solver variables, and its element type moves from `solver.Variable` to `androidx.constraintlayout.solver.SolverVariable`. I still need to check that the declared field and its readers use the same type.

A test should check the following. An x86 game over the time threshold calls `initSaasAndStart` exactly once with the original objects. A VIP user on a non-x86 game does the same. A qualifying non-VIP user gets a `PlayAdDialog` whose callback carries the same entry flow, activity, game data, play bean and callback, and `onStart` is invoked without an immediate start. Firing the dialog's ad event then starts the game through the flow. The fall-through case reaches `onFinish`.